The subscription screen's activity extends an opaque base class named `j` and configures its toolbar through unreadable calls like `A(...)`, `x().m(true)` and `x().n(true)`. Nobody can tell what it does. It should use the standard AppCompat activity API by name, like the other screens being cleaned up, with behaviour unchanged.

Right now `SatinAlma_activity` extends `j`, imported from `b.b.k`. In `onCreate` it passes the toolbar to `A(toolbar)`, sets the title from `R.string.SatinAl`, and calls `x().m(true)` and `x().n(true)`. Sibling screens are moving to `AppCompatActivity` with the same mapping: `A` → `setSupportActionBar`, `x()` → `getSupportActionBar()`, `m` → `setDisplayHomeAsUpEnabled`, `n` → `setDisplayShowHomeEnabled`. That matches the one-letter names to the real API. So I switch the import and base class and rename these calls. I don't wrap them in helpers or keep the old names alongside. The billing fields, status helper and navigation listener stay as they are.

Order matters. `setSupportActionBar` must still run before `getSupportActionBar()` is used, or the latter returns null. Setting the title right after attaching the toolbar keeps the current order. The imports for `c.b.a.a.a.k` and `n` are left for now and probably need their own cleanup. A quick check should confirm the screen shows its title and an up arrow that closes it.